The legal-reasons acceptance screen, like much of the app, calls RxJava, scheduler and androidx helpers through short, unclear names such as n, h.a.j0.a.c() and androidx.core.app.a.j. Nobody can tell which thread the reset work runs on or what happens to the activity afterwards. The code should use the libraries' real public names so it reads plainly and stays maintainable.

Today acceptLegalReasons starts from n.just(Boolean.TRUE). In doOnNext it clears the app menu, resets ContentCache, marks devices stale in localDataStore and enables legacySettings. It subscribes on h.a.j0.a.c(), observes on h.a.b0.b.a.a(), and in the subscriber calls androidx.core.app.a.j with the activity. The same kind of naming appears in other files, where n is Observable and e.a is setCancellable, so I'm moving to the real public API names across the codebase. In this file that means Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityCompat.finishAffinity. The mapping of the two schedulers and of a.j is my inference from their use here: background work, then a main-thread step that closes the task. I need to check those against the library before committing. I'm keeping the reset steps and their order exactly as they are.

I use fully qualified names for the schedulers rather than adding imports, to keep this file's edit small. The build only compiles if the real io.reactivex and androidx artifacts are on the classpath, so the dependencies need a look. A test should pin down two things: the cache and settings resets happen off the main thread, and finishAffinity runs afterwards on the main thread.